Several spots in the codebase still rely on bare magic numbers where the Android and Java platforms already provide named values. These include the surrogate-pair bounds and the supplementary-plane offset in the emoji check, the zero mode passed when opening the "UPLAY" shared preferences, and raw API levels such as 23, 13 and 11 in version checks. Readers have to decode each number to follow the logic. These literals should be replaced with the platform's self-describing names. Behaviour must stay exactly the same.

In SharedMethods, the emoji filter tests whether pCha lies between 0xD800 and 0xDBFF. If so, it rebuilds a code point as (pCha − 0xD800) × 0x400 + (pSuha − 0xDC00) + 0x10000 and flags it when it falls in 0x1D000–0x1F77F. isTokenValid opens the "UPLAY" preferences with mode 0. encryptPassword and decryptPassword skip their work when SDK_INT is below 23. These values are all correct, but they are hard to read. A similar helper in Utils already uses Character.MIN_HIGH_SURROGATE and friends, so the codebase is inconsistent.

I'm swapping each literal for its exact equivalent. The surrogate values become Character.MIN_HIGH_SURROGATE, MAX_HIGH_SURROGATE, MIN_LOW_SURROGATE and MIN_SUPPLEMENTARY_CODE_POINT. The mode 0 becomes Context.MODE_PRIVATE, and 23 becomes Build.VERSION_CODES.M. Every name has the same numeric value, so each comparison keeps its operator and bound, and nothing changes at runtime. I'm leaving the 0x1D000–0x1F77F emoji range as literals because no platform constant describes it. SharedMethods probably needs an import of android.content.Context if it doesn't already have one.

The same cleanup applies elsewhere. TOSLoader and SeldaTo also open "UPLAY" with mode 0. HttpRequestSync compares against 13, which maps to HONEYCOMB_MR2 and keeps the > operator. WebViewFragment compares against 11, which maps to HONEYCOMB. Utils still adds a literal 65536. Other files probably need the same treatment.

Tests should confirm nothing moved. A surrogate pair that decodes to 0x1F600 should still be rejected, a pair outside the range should be accepted, and a zero pSuha should not be flagged. Password encryption should still be skipped below API M.